The grade entry frame still refers to the old database access class, DatabaseAccess2, everywhere: its shared public static field, the abort flag read at startup, the loading calls in the constructor, and the connection and uploader used when saving. The rest of the application is switching to the renamed data access class, so this frame must follow. Otherwise it will not build, and the project keeps two names for the same data layer.

Right now GradeEntryFrame2 declares its public static dataAccess field as DatabaseAccess2. The constructor reads DatabaseAccess2.abortFlag, builds a new instance and calls selectRowValues and getTableRows to load details, raw rows and records. The save action makes its own DatabaseAccess2 uploader, and saveRecords gets its Connection from the static DatabaseAccess2.getConnection() for the batch insert. The data access class is being renamed to DataLoader in the sibling frames too: GradeEntryFrame, GradeSheetFrame, RecordEditorFrame2, QueryResultFrame, PrintableRecordPanel and BookPreviewPanel. Every reference here has to move with them. I only swap the type and the static qualifiers. The calls and their arguments stay exactly as they are, so loading and the commit and rollback handling in saveRecords behave the same.

I could instead keep a thin DatabaseAccess2 subclass or alias so this file needs no edits. But abortFlag and getConnection are static, and two names for one shared connection and flag would invite confusion and drift, so a clean rename is better. One thing to check is that dataAccess is public static, so any other class reading GradeEntryFrame2.dataAccess as the old type needs updating too. I still need to search the project for leftover DatabaseAccess2 references. A test should confirm that the frame compiles, that opening it still loads the staff details and rows, and that saving still inserts the batch and restores the original auto-commit setting.